On the user screen, an empty server response gives the wrong toast: with a working network it says there is no network, and without a network it says the server returned empty data. Photo paths also break. A `file` URI is always given a "/mnt" prefix, even when its plain path already exists, so valid pictures can't be found. Both should behave correctly.

When the server callback in JPUserActivity gets an empty string, it checks `!JPUtils.isNetWorkAvailable(mContext)` and shows "服务端返回数据为空" in that branch. That branch is the offline case, and the `no_network` string goes to the online case. The condition is simply inverted, so the fix is to drop the negation. The same inverted check sits in JPListActivity, and it gets the same correction.

For picture URIs with the `file` scheme, the code strips "file://" and adds "/mnt" whenever the path doesn't already start with it. On devices where "/sdcard/…" or "/storage/…" resolves directly, that produces a path that doesn't exist. I'll still add the prefix only when the path lacks "/mnt", and now also only when `new File(picPath)` doesn't exist. That keeps the old fallback for devices that need it, and it doesn't break those that don't. This needs java.io.File imported, so I must check the imports.

Tests should pin down four cases. Offline with an empty response shows the no-network string, and online with an empty response shows the empty-data toast. An existing path passes through unchanged, and a missing path gets "/mnt" prepended.